Four problems need fixing. When the plugin is started from the Application before any activity exists, backgrounding the first activity never registers as a pause, so a long absence does not start a new session. If the user refuses consent before init, the refusal is not saved, and the next launch can come back with consent. Native callers who ask for insights with a callback never get an answer. The ad-type lookup during mediation also reads shared ad state without the lock its writers hold. Sessions, consent and insight delivery should all behave correctly.

The visible-activity count starts at -1, and onActivityCreated reads -1 as "set the count to 1 directly". That fits init from an activity, which is already on screen before any callback counts it. It does not fit init from an Application context. There, the first activity's own lifecycle callbacks probably raise the count on top of that 1, so stopping it never brings the count to zero and no pause is recorded. My fix is to set the count to 0 during init whenever the context is not an Activity, and to leave it at -1 otherwise. I also want the onActivityCreated comment to say that -1 now means only an uncounted activity that called init. A test should init with the Application, build the first activity, pause and stop it, move the debug clock 60 minutes ahead, restart it, and check the session id that results.

For consent, the init branch runs only when _hasConsent is true. A false value given before init falls through to the stored-choice path, so an earlier stored true wins. I'll enter the branch when consent is true or when it was set explicitly. In the explicit case I'll write the actual _hasConsent value rather than a fixed true. A test should refuse consent, start the plugin, end the process, start again, and expect _hasConsent to be false.

The insights callback already reaches the AdRequestTask constructor, but nothing there keeps it. I'll store it on the task, null for the adapter's own requests. When a request finishes, after the adapter callback, I'll call onInsights with the parsed Insights object whenever a callback is present. A test can call GetInsights with a lambda and check the floor price it gets back. It can also check that the rewarded entry is the same object as the floor price.

Last, every write to _adStates happens under _instance._adRequests. The read of adType at the fallback path should take that same lock. That keeps it consistent with the writers, which is better than switching to a concurrent map that the writers do not assume.